The collage piece editor still refers to the old editor-options and sticker-options types. The rest of the collage code now works with the image editor config factory and the segmentation editor. Each piece editor should take and keep the same types the collage editor holds, so the collage module builds and passes its options to every piece without conversion.

CollagePieceEditor imports EditorOptions and StickerOptions. It stores an EditorOptions in the public final field editorOptions and accepts a StickerOptions in both its constructor and createEditor. CollageEditor is the class that builds these piece editors, and it now declares its editorOptions as ImageEditorConfigFactory and its stickerOptions as SegmentationEditor. So the types no longer line up, and handing those fields to a piece editor probably fails to compile. The smallest fix is to swap the two imports and change the declared types. I keep the field and parameter names as they are (editorOptions, stickerOptions), even though stickerOptions now holds a SegmentationEditor. Renaming them would spread into every caller, and keeping them matches CollageEditor, which also kept its names. I considered an adapter that turns the new types back into the old ones, but that would mean two option models living side by side for no benefit.

Some things still need a look. The code that uses editorOptions and stickerOptions inside CollagePieceEditor, such as the body of createEditor and wherever the editor is built, has to be checked against the methods the new types actually offer. Any other code that constructs CollagePieceEditor has to pass the new types too. A test should build a CollagePieceEditor from a CollageEditor's option fields and confirm that createEditor returns an IImageEditor and that pieceIndex is kept.